The dependency-injection factories, including the one that supplies InsuranceOptionsRouter from InsuranceOptionsModule, are written against the short, unclear names d and h from package f.b. No one can tell what contract they implement or what check runs on the module's result. They should be expressed through Dagger's own readable factory interface and null-check helper so they stay understandable and consistent with the library.

Today InsuranceOptionsModule_ProvideInsuranceOptionsRouterFactory implements d<InsuranceOptionsRouter>. Its static provideInsuranceOptionsRouter calls the module with the RouterInterface and then passes the result to h.e before returning it. From the call site, h.e is probably a non-null check on the provided value, and d is probably the factory contract, but the names say nothing. I want the class to implement dagger.internal.Factory and to use Preconditions.checkNotNullFromProvides. That keeps the behaviour, where a null router from the module is rejected, and makes the intent plain. I keep the fields, the Provider<RouterInterface> wiring and the return path exactly as they are, and only replace the types and the call.

The same pattern runs through RouterModule_ProvidesInsuranceOptionsRouterFactory, the AppModule string and Locale factories, and CountrySearchModule_ProvideContextFactory. They all need the identical swap, or the f.b imports will linger in some places. Once every f.b.d and f.b.h usage is gone, I still need to check whether anything else in the project depends on those names. A test should confirm that a null from provideInsuranceOptionsRouter is still rejected and that a non-null router is returned unchanged.